The GuideAction fields carry names that mislead: the permission type is called requestCode, priority is resultCode, checkable is required, the guide type is flags, guide texts are permissions, and the guide permission is message. Rename them so they say what they hold, and update every caller, including the one-key permission screen, while keeping behaviour the same.

In the one-key permission activity, the map fpermissionStates is keyed by each GuideAction's getRequestCode(). That value is passed to RomPermissionChecker.checkPermission(mContext, …, 3) and to refreshPermissionState. In practice it is the permission type, not any kind of request code. Because GuideAction is renaming requestCode to type, with getType/setType, this class stops compiling unless every call switches to getType(). There are three spots. First, the initial state fill, where the map entry is set to true when the checker returns 3. Second, the post-fix update, which marks non-manual actions as fixed only when the map already holds their type. Third, the Runnable that calls refreshPermissionState(rule.getType(), false).

The rename is a direct swap and the value passed through does not change, so keys, comparisons and the manual/checkable logic all behave exactly as before. isManual() still returns the negation of the renamed checkable flag. Other callers still need a look: PermissionGuide already moves to getGuideTexts, getGuideType and getType, and any parser or JSON mapping that calls the old setters probably needs updating too. A test should check that fpermissionStates is keyed by type and still flips to true only for non-manual actions whose type is already present.